Several UI classes pass bare integer literals to Android view, toast and snackbar APIs, such as a visibility check against 0. Readers have to know what those numbers mean. The code should name what it means so the intent is clear, with no change in behaviour.

In GoogleMapComponent, the global layout listener removes itself on the first layout. It then retries the pending camera move only when three things hold: the map has a size, the view's visibility equals 0, and pendingCameraEvent is not null. The 0 is View.VISIBLE. As written, the check reads like a magic number and is easy to misread as "hidden" or "unset". I'll replace it with View.VISIBLE. The value is identical, so the condition and the moveCamera retry behave exactly as before.

The same clean-up runs through the sibling classes. In those files, the integer arguments to setVisibility, setImportantForAccessibility, the snackbar duration and the toast duration are replaced with the named View, Snackbar and Toast constants, and a Toast import is added where it is needed. No logic changes, so a test only needs to confirm that the camera retry still fires when the view is visible.